The low blood pressure screen no longer fits the rest of the app. Its billing listener types and ad helpers come from packages (a bare "billing" package and an "ads" package) that do not line up with the Play Billing library or the app's own classes. It therefore does not build cleanly alongside the other health screens. Its Contact button also still opens the old contact page, while the app now routes contact requests through the business-support chooser in the contact-us section. Wanted: the screen builds against the real billing library, opens the new support flow from Contact, and still cleans up its ad state when the user leaves.

Lowbp implements PurchasesUpdatedListener and uses BillingClientStateListener, ConsumeParams and ConsumeResponseListener, but it imports them from a package called just "billing". The other billing types, such as SkuDetails and SkuDetailsParams, already come from com.android.billingclient.api. The BillingClient callbacks expect the library's own interfaces, so the split imports do not fit together. The right fix is to import all four types from com.android.billingclient.api. I could keep a local wrapper package for them, but then Lowbp would still differ from the rest of its billing code, so I won't.

The ad side has the same kind of problem. AdHelper and NativeAdLoader come from an "ads" package, and resetAds() and onBackPressed() call adManager.reset(). The sibling screens Highbp, Heart and Stone are moving to MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp. Heart is also changing its refresh() calls to clear(). For consistency I'll make adManager a MemoryCache and call clear() in both places. I still need to confirm that clear() releases the same state reset() did. The back-press order stays as it is: clear, then super.onBackPressed(), then finish().

onContactClicked should start Choose_Bussiness_support from the contactus package instead of Contact, matching Heart and the others. The old Contact import goes. Highbp and Heart also replace single-letter BillingResult and Purchase accessors, whose meaning is unclear, with getDebugMessage(), getResponseCode(), getPurchaseState() and getPurchaseToken(). Lowbp probably has similar calls further down, and I should check them. Tests should confirm that the screen compiles, that Contact fires an intent for Choose_Bussiness_support, and that back press clears the ad cache before the activity finishes.